In the role info screen, the loop that collects third-level menu names uses a counter variable named `s1a`. The name says nothing about its role as the index over a second-level menu's children, which makes the nested menu walk hard to follow. Give it a clear name without changing behavior.

In RoleInfActivity, for each top-level menu `i` and second-level entry `j`, the inner loop walks `getList().get(j).getList()` and adds a `StateSelect_Entity` with type 1, the child's name, an empty string and `true` to `arrayList`. Its counter is called `s1a`, which is meaningless. The outer loops already use `i` and `j`, so `k` is the natural third index. It keeps the nested expression readable and avoids implying any meaning the variable lacks. The same cleanup is going into other screens, such as the color picker's initial color and the page number argument in UpdateNoticeListActivity.

This is a pure rename inside one `for` statement. The bound, the accessor chain and the try/catch that keeps the children added before any failure all stay as they are. I need to confirm that no `k` is already in scope in the enclosing method, so that the new name neither shadows nor clashes with another variable. No test logic changes. An existing check that the role screen lists the same child names in the same order would be enough.